The settings screen offers two destructive actions, clearing downloaded clips and clearing play history, and neither is covered by a test. A regression could leave audio files on storage, leave clips marked as downloaded, or leave history rows behind while the UI reports success. I want a test that drives both buttons the way a user does and confirms each one afterward. For downloads, the stored file is gone, the clip's status is reset, no finished-download rows remain, and a success toast appears. For history, the history table ends up empty.

The settings test class checks that check boxes survive restarts, covers clearing, and covers the FAQ link. Its Wi-Fi-only test confirms that toggling starts the download service with a "type" extra of 10. Nothing yet checks the clear-downloads button or the clear-history button, and these actions delete user data. I want end-to-end coverage that goes through the real UI and the real database rather than calling the clearing code directly.

To have real data, I launch main once, finish it, and run the looper so the first-start setup probably completes. Then I launch again and open the "脱口秀 | 轻松一笑" folder from the list inside the viewflow by performing an item click on the adapter row. That way TingClip.get(101) returns a clip that was loaded the way the app normally loads it. Next I record state through the app's own paths: saveHistoryDB(0), then initDownload, setDownloadStatus(2) and saveDownloadDB. I also write a few bytes to the clip's discPath under getExternalFilesDir(FileUtils.DOWNLOAD_DIR), so a real file exists to delete. Building rows by hand in SQL could drift from what the app actually writes, which is why I avoid it.

Next I open menu entry 7 and press btnClear, then confirm with the positive button of the shown AlertDialog. After that the test must pin down four things: the file no longer exists, clip.getDownloadStatus() is 0, the downloaded table has no row with download_status = 2, and the toast image is toast_success. Checking the in-memory status as well as the table matters, because the cached clip and the database could disagree.

For history, I first assert exactly one row, so the later zero is meaningful. Then I press btnClearHistory, confirm, and assert zero rows. A small count helper queries TingDatabase's readable database with an optional where clause and closes the cursor. I need imports for AlertDialog, Cursor, ListView, FileUtils, File and Files. Host helpers such as findShown, rows, dialog, toastImage and openMenuEntry are assumed to exist already; I still need to check their exact signatures.